The city picker's list adapter is hard to read and maintain. Its parameters and locals carry names like paramInt, paramView and localCityViewHolder, which say only what type a value has, not what it is. The inflater is fetched with a bare "layout_inflater" string instead of the framework's named service constant. The row touch and click listeners, and the task that loads the next level, have the same problem. I want these read with clear, conventional Android names so the row highlighting and selection logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today the adapter keeps the owning WeShopSelectCityView, a list of cities and an inflater. getView looks up the CityItem at the given position. It reuses the recycled view only when its tag is a CityViewHolder and inflates R.layout.city_item otherwise. It sets the name text, then attaches a CityItemTouchListener and a CityItemClickListener bound to that position. Between those two steps it colours the row by the view's level. At level 1, row 0 gets city_chosen. At level 2, row 0 gets city_chosen and row 1 gets the same colour with "#ff" swapped for "#7f". Every other row gets city_row. The logic is sound, but every name is paramX or localX. Reading the switch means translating paramInt to "position" and paramView to "the recycled row" in my head each time.

The cause is purely naming, plus two magic values. The constructor asks for the system service by the literal "layout_inflater". In the touch listener, the action is compared against a bare 2. I will use Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_MOVE, which hold those same values, so nothing changes at runtime. The touch listener already restores Color.WHITE, so its old comment explaining -1 as opaque white no longer describes anything and can go.

I am keeping this to renames and constants rather than also reshaping the code, even though the code invites it. The level-1 and level-2 branches repeat the row-0 case. The half-alpha colour string is built in both the adapter and the touch listener. The touch listener uses setBackgroundColor with Color.WHITE while the adapter uses setBackgroundResource with city_row. Folding any of that together would change behaviour or at least make review harder. A pure rename can be checked by eye, so I leave the structure alone.

A few details need care. The constructor parameter named cities now shadows the field of the same name, so the assignments must keep the this. prefix or they become no-ops. Inside getView I call the local CityItem city, which sits close to the field cities, so I have to make sure get(position) still reads the field. convertView is reassigned when a new row is inflated, and the method must keep returning that variable rather than the argument's original value. The comments about the touch listener returning false, and about the "#ff" to "#7f" alpha swap, stay as they are.

The same treatment goes to the classes that work with the adapter. CityItemTouchListener takes adapter and position and receives v and event in onTouch. CityItemClickListener takes adapter and position and builds its result with intent and bundle. CityLoadTask holds a listener field instead of clickHandler. The "preCity", "cityListInfo" and "level" keys, the 10000 result code and the level arithmetic all stay untouched. Any other callers of these constructors pass arguments by position, so they should be unaffected, but I will still look for other references to the old field name.

A test should pin down that behaviour is identical. Before and after, getView should return the reused view when its tag is a CityViewHolder and a freshly inflated one otherwise. It should give the same background for positions 0, 1 and 2 at levels 0, 1 and 2, and attach listeners carrying the matching position. For the touch listener, a down event should apply city_pressed, a move should leave the colour alone, and an up should restore the colour for that level and row.